StartTest reads the main save file itself, opening it through the activity and splitting its contents inline. The new game-screen tests also need to read fields from that save. Reading the save should live in one shared place so the tests parse it consistently and the startup test stays short.

Right now StartTest opens ".line8_9003" with host.activity.openFileInput. It reads all the bytes as UTF-8, splits on commas and compares field 1 with Float.toString(Settings.averageDeltaTime). GameScreenTest is about to check field 4 against the credit after every spin but the last, so copying that stream handling into it would put the same parsing in two places. I'm putting a static GameHost.savedRecord() next to the other test helpers. It opens the file through RuntimeEnvironment.getApplication() rather than an activity, so it doesn't need a host instance and can run before or after one exists.

StartTest then needs one line for the assertion, and its InputStream and StandardCharsets imports go away. The method throws IOException, and the test method probably already declares a checked exception, which I still need to confirm. The test should still pin down that field 1 of the save equals the measured averageDeltaTime at the title screen.